Several methods in the RLE executor and its helpers compute a value into a local variable only to return it on the next line, and one constant is needlessly qualified with its own class name. This clutters the code and trips style checks. The code should read cleanly with unchanged behaviour.

In the RLE executor's processing method, the character array comes from `Converters.charArray(input, AbstractRLEExecutor.CHARSET)`. The qualifier is redundant, because the next lines already use plain `CHARSET`. The byte count is built as `final long size = ((long) (result.lengthInputProcessed())) * 2` and then returned. The same "assign, then return" pattern appears in the RLE helpers that compute sequence sizes and repeat counts, and in `Main`, where `cliArgs[0]` passes through `pipelineConfPath`. None of these locals adds meaning beyond the expression itself, so I return the expressions directly and drop the qualifier. The UTF-16BE comment stays, because it explains the factor of 2.

One point needs care. Returning `result.lengthInputProcessed() * 2` directly drops the explicit `(long)` cast. If `lengthInputProcessed()` is an int, the multiplication now happens in int and is widened to the method's (probably long) return type only afterwards. For very large inputs that could overflow where the old code would not. I need to confirm that type, and if it is an int, keep the product in long arithmetic. Existing encode and decode tests should still pass unchanged. A test on the returned processed size, ideally with a large input, would pin down this behaviour.